SiteDetailsPresenterFactory fills the presenter's error handler, application and app manager through a members-injector class and set* method names that differ from the inject* convention used by the other presenter factories. It should follow that shared convention so the factories stay consistent and the presenter still gets all three fields.

Right now the factory builds SiteDetailsPresenter from the model and view providers. It then calls SiteDetailsPresenter_MembersInjector.setErrorHandler, setApplication and setAppManager in that order, and returns the instance. The other factories are moving to XPresenterMembersInjector classes with injectErrorHandler, injectApplication and injectAppManager. So this factory probably refers to an injector name that will no longer match the presenter's injector class. I still need to check that SiteDetailsPresenterMembersInjector exists and has those three static methods with matching parameter types.

I keep the same call order and one provider call per field, so the behaviour stays the same. An exception from an earlier provider still stops the later assignments. The comment above the calls still describes set* methods on the underscore class, so it needs rewording. A test should check that get() puts each provider's value into the presenter's matching field, and that the providers are asked in order: error handler, application, app manager.